The FAQ "send message" test passes as long as the next started intent contains an "@" anywhere. It should prove the button opens a send action addressed to our support mailbox. Separately, the PDF gate test seeds a gold plan record that may not belong there.

Right now the FAQ test clicks bt_faq_sendmsg, takes the next started activity, and checks only that the intent is not null and that its URI plus extras contain "@". That would pass for the wrong action, or for any address, or even for a mailto with a typo'd domain. I want the test to check that the action is Intent.ACTION_SEND and that EXTRA_EMAIL holds exactly the expected support address as a single-element array. I'll use assertArrayEquals rather than joining strings, so order and count are checked too. A null intent would still fail, because getAction() would throw. I need to confirm assertEquals and assertArrayEquals are statically imported, and whether assertNotNull or assertTrue are still used elsewhere in the class.

In pdfGateOpensFreeOwnUnexpiredMasterAndPremiumRegularOnly, the test writes a plan_services/rb_plan_gold entry before creating the PDFs. The gate's behaviour for p3 should probably not depend on that record existing, or the fixture is probably seeded already in shared setup. I still need to check which. Dropping the write keeps the test focused on the PDF gate rules, and the same expectations should hold.